The poker table's event messages still draw their text from the older per-area text classes and the old placeholder helper. The rest of the client now uses one consolidated set of localized string catalogs. Two catalogs for the same messages mean the table's join, leave, blind-post, vote, sit-in/sit-out, dealer and host notices can drift from what translators maintain, and the old classes cannot be retired. The table logic should take every one of these messages from the shared catalogs, keep the same player-name substitution, and show the same notices for the same events.

Right now the table logic builds every chat-area notice the same way. It creates a Placeholders object with a token such as "{PLAYER_NAME}" and the player's display name, then calls format on a constant from GameTexts, SeatTexts, LobbyTexts, TableTexts or HostTexts. Parameterless notices like the server notice, the table notice and the table info use toString instead. The vote handler builds an empty Placeholders, fills it with put for the player name and vote count, and then picks one of five vote constants by VoteType.

The problem is that these text classes duplicate what the client's common catalogs already provide. Other screens already import ArgList and the client.text catalogs such as GameMessages, TableStrings, TableStrings2 and LobbyDialogStrings. This class is one of the last holdouts keeping the old classes alive. I want one source of truth, so I am moving every reference here onto the shared catalogs rather than keeping a thin bridge from the old names to the new ones. A bridge would leave two names for each message, which is exactly the drift I am trying to remove.

Most of the work is mechanical. Placeholders becomes ArgList, its put becomes add, and most constants keep their names under a new owner. The blind-post, vote, wait, action, server and table-info messages move to GameMessages. SELF_JOINED, SELF_SAT_OUT and NOTICE move to TableStrings. The player notice goes to LobbyDialogStrings. Several messages already exist in the shared catalogs under different names, and I reuse those instead of adding duplicates. Player joined becomes PLAYER_JOINS_TABLE and player left becomes PLAYER_LEFT_TABLE. Waiting to sit in becomes sitInAfterBigBlind, and sat in and sat out become playerSitsIn and playerSitsOut. The dealer-card pick becomes HIGHEST_CARD_IS_THE_DEALER, dealer assignment becomes NICK_IS_THE_DEALER, and the new-host notice becomes TableStrings2.MODERATOR_PROMOTED.

Some messages have no home yet. For those, GameMessages needs new entries for the post-cancelled, each posted blind type, the vote results, and the wait, action, server, own-action and table-info notices. TableStrings needs SELF_JOINED, SELF_SAT_OUT and NOTICE. The matching keys in the common string group also need to exist in the resource files. VOTE_CAST, VOTE_CANCELLED and the lobby PLAYER_NOTICE still need a look to confirm they resolve in their target catalogs. Because other classes are also leaving the old text classes, the old ones can only be deleted once nothing else imports them.

The edge case I care most about is placeholder tokens. The reused strings were written for other screens, so their text may expect a different token than "{PLAYER_NAME}". If it does, the name silently fails to substitute. The dealer-assignment call passes "{PLAYERNAME}" without an underscore. Since I am switching it to NICK_IS_THE_DEALER, I need to check which token that string actually contains. The vote messages also rely on "{NUMBER_OF_VOTES}". I should also confirm that ArgList's constructor accepts a leading token/value pair and that add behaves like put, including for an empty player name when the lookup misses.

Tests should pin down behaviour. For each event type, such as a blind post of each BlindType, each VoteType, a player joining, leaving, sitting in or out, the dealer being assigned and a host being promoted, the logic should send showInfo or showNotice with the localized text and the player's name substituted. No raw token should be left in the output. The sit-out path should still show the self notice only when the reason is BY_SERVER, and the player notice only for BY_PLAYER with a known player.